The validation screens, starting with the email/phone validation page, override toolbar-activity hooks whose single-letter names (f, g, h, i, a) say nothing about what they do. Reading or changing these screens means guessing which hook sets the layout, binds views, loads data, wires listeners or sets the toolbar title. The hooks should have descriptive names, with screen behaviour unchanged.

Today ValidateEmailActivity overrides f() to call setContentView, g() to find its TextViews and buttons, h() to register with EventBus, read the intent extras and fill in text for phone or email mode, and i() to attach click listeners. Inside h() it calls a(...) to set the title. The meaning of each is clear only from its body, so I want the names to say it: initContentView, initView, initData, initListener, with setTitle for the title call. The sibling activities ValidateCodeSendActivity and ValidateNewBindActivity change the same way and also move their c(...)/n() loading calls to showLoadingDialog/dismissLoadingDialog, while ValidateSuccessActivity moves from applyLayout/bindViews/setToolbarTitle to initContentView/initViews/setTitle.

This only compiles if IkanToolBarActivity declares the new abstract or overridable names, so the base class has to be renamed together with every subclass. Otherwise the @Override annotations fail, or old and new methods exist side by side and one set never runs. setTitle already exists on Activity. I need to confirm the base class routes it to the toolbar as a(...) did, not just the window title. ValidateSuccessActivity overrides initViews, not initView, so that name is worth checking against the base. A test or manual check should show each screen still shows the correct phone or email title, labels and listeners in both modes.